Clicking a new-message notification should open the channel window on that message. Today the window always selects the newest contact and shows its list from the top, so the user must hunt for the message. The notified message's contact should be selected and the message scrolled into view.

Today, after sortContactItems, ChannelAppModel always passes contactItems.get(0) to changeCurContactItem, so the newest contact wins no matter why the window opened. On that selection CHANGE_CUR_CONTACT fires but no messages load; callers run loadMessages next. I want the contact that holds the located message chosen instead. I keep the newest item as the fallback and swap it only when one of a ContactItem's Contact entries has a contactId equal to getLocateContactId(). Because equals is called on the contact's id, a null locate id matches nothing and the default stays. If several items match, the last one in sort order wins. That is probably harmless, but it is worth a look.

Other parts have to match this. ChannelToMsgCenter now passes the account and message into toMsgCenter, probably so the locate ids can be set when the notification is clicked. ContactMessagesPane, after it reloads, calls msgList.locateMsg through invokeLater so the scroll happens after layout. A test should check that a matching locate id selects that contact and not the first one. It should also check that with no locate id, or no match, the first item is still chosen.